The chat service that turns order-change command messages into notifications only starts when the home screen is created. Order notifications should arrive whenever the app is running, whichever screen it opens on, not only once the home screen exists.

Right now HomeActivity's onCreate calls startService for EMService, with a comment explaining that EMService turns the chat service's command messages into notifications. That ties an app-wide concern to one screen. If the user never reaches HomeActivity, no order notifications come through. Each re-creation of the home screen also issues another start request. The fix is to start EMService from a place that runs for the whole app, probably the application or login path, though I still need to confirm which one fits. HomeActivity then stops starting it and drops the EMService import. I don't want to keep the call in HomeActivity as a fallback, because that would leave two owners for the same service.

One of the tests in OrderDetailActivityTest currently pulls the started service from the home activity's shadow. One of them simply builds EMService without checking that anything started it. I'll move both onto a shared helper that reads the next started service from the application, asserts that it is EMService, and creates it. The shop-cancels case then shows that the buyer still gets the order notification without relying on the home screen. Separately, StoreSaveDiscussActivityTest's setUp clears the fp.gallery.photo property so that tests don't leak state into each other.